When the Gigya SDK holder is missing, completing an account and logging in with an OTP both hang. The coroutine suspends, no callback ever runs, and it stays stuck until something cancels it. These calls should instead finish promptly with a failed response that says the SDK is unavailable. Then callers can show an error or retry rather than wait forever.

In completeAccount, the suspending block builds a SetAccountCallback and only acts when gigyaManager.sdkHolder is non-null. If there is a session it updates the account. If not, it requires a regToken. If neither is present it already calls callback.onError with "valid gigya session or regToken is needed". A null holder has no branch at all, though, so the continuation is never resumed. The OTP login path has the same gap. Its OtpLoginCallback is built, but when the holder is null nothing happens. The existing comments even note that the suspension is left without a resume.

The smallest consistent fix is an else branch in each place that goes through the callback's own onError, giving the message "Gigya SDK is not available". That way the continuation resumes through the same error mapping as the other failures. I'm not resuming the continuation directly, because that would skip the callback's response handling. SetAccountCallback.onError takes two arguments here, and OtpLoginCallback.onError takes a third, which I pass as null. With that change, completeAccount falls into its existing !response.isSuccess check. I should update both comments to match. A test should set sdkHolder to null and assert that each call returns a failed response promptly rather than timing out.